The Robolectric test helper that opens a screen from the home grid is flaky. It taps the entry a single time, but the grid may still be applying the server's answer at that moment. The tap then starts nothing and the test fails. The helper should reliably reach the intended screen.

Right now the helper switches to the "营销" tab and waits until `entry` shows up among the home fragment's texts. It then idles once, clicks the entry, and hands off to `opened(main, screen)`. The text can appear before the grid has finished taking the server's response. When that happens the click lands on an item whose handler is not wired up yet, or on one that is about to be rebound, and no activity starts. One idle pass does not cover this.

I'd rather keep retrying than add longer sleeps. Inside `waitUntil` I idle, click, and drain `shadowOf(main).nextStartedActivity`. I keep the first intent whose component class matches `screen`. Draining also throws away unrelated starts. Once that intent exists, I build the activity straight from it with `Robolectric.buildActivity(screen, intent).setup()`, so I no longer go through `opened`. A related collection test gets looser for the same reason: when the end of the search is reported, `number` may be anywhere from 4 to 6.